Several fields on the Jeopardy board screen have names that do not match what they hold, which makes the board and its save/restore code hard to follow. Rename them to reflect their real roles. Saving and restoring a game must keep working as before.

The board screen keeps a set of byte fields with unclear names. One is packedCode, which holds the previously reached score tier. Another is roundIndex, which holds the category being introduced. The save snapshot copies these into tileB and tileD when saving and writes them back on restore. I'm renaming them on the board to previousTier and introCategory. Because SaveState reads and writes the public fields directly, both of its copy methods have to change with them. The tile slots and their order stay as they are, so the saved layout does not change.

The same renaming also covers questionIndex, which becomes revealIndex. The seating table becomes rowSearchOrder, the input boxes become the pause menu and its title, and the overlay animations become the sound on and off icons. The tests that touch these fields need the new names. A save-then-restore round trip should still produce the same board state string.